The shared callback adapter in the subscription module still carries two roles that nothing uses any more: forwarding a finished pending task's outcome into a task result source, and storing a provided native crash-reporting component into its holder. Because the class still declares those interfaces, it drags in the crash-reporting, dependency-injection and task-continuation types plus Android logging. This makes the adapter harder to read and ties the module to code it no longer needs. I want the adapter to implement only the callback roles that are actually in use, with nothing else about its behaviour changing.

Right now CallbackAdapter implements Deferred.Handler and TaskContinuation next to the listener interfaces it really serves. onTaskComplete casts target to TaskResultSource. It copies a successful result across, or requires a non-null exception and forwards it. onTaskResult casts target to NativeComponentHolder, makes a Log.isLoggable call on "FirebaseCrashlytics" whose result is ignored, and then sets the holder's component to the provided value, which may be null. These two paths are the only reason the file imports Log, NativeComponent, NativeComponentHolder, ComponentProvider, Deferred, Objects, PendingTask, TaskContinuation and TaskResultSource.

As far as I can tell, no call site builds a CallbackAdapter to act as either of those handlers. Before I take them out, I still need to search the project for any place that passes an adapter where a TaskContinuation or Deferred.Handler is expected. Such a place may not look obvious, because the adapter's kind integer picks behaviour only inside the multi-purpose methods and not for these two.

I am dropping both interfaces from the class declaration rather than leaving stub overrides. A stub that throws or does nothing would hide a wrong wiring instead of breaking the build. Once both interfaces go, every import used only by them goes too. Other imports stay: SuccessListener is still implemented, and AppLog and the locations and feed imports appear to be used by the remaining methods. onFragmentResult, onUnhandledKey, onRemoteConfigFetched and the other remaining overrides stay as they are.

A compile-time check covers most of the risk. If the build passes after the interfaces are removed, no caller was relying on them through a compile-time type. For tests, the remaining roles of the adapter should keep their behaviour: the unhandled-key handling on a CardViewHolder target, the fragment-result handling, and the other remaining overrides such as onRemoteConfigFetched. I would pin that down with the existing tests, where there are any, rather than add new ones for code that no longer exists.